Two launch problems need fixing. The player's launcher keeps its extra state between calls. So after one album with a watch record has been played, a later album with no record starts at the old position, and it can also carry the earlier album's download entry. An album with no record should always start from the beginning. Also, when home data has no usable album id (for example an id list holding only a blank id), the welcome screen neither plays anything nor reports a problem. It should show the usual request-failure dialog and fetch again on retry.

PreparePlayer holds static launcher state, and eObj is shared across calls. On an online launch, when a record exists for the album, it fills tObj from the record's tvId and sets the play time. When there is no record, nothing touches eObj.playTime, so the value from the previous launch survives. The download lookup has the same flaw: eObj.dObj is assigned only when a finished download is found. A null result leaves the earlier album's download object in place. The class comment even says dObj or playTime "stays unless overwritten". The fix is to add an else branch that sets eObj.playTime to 0, and to assign eObj.dObj unconditionally. I prefer this to clearing eObj wholesale at the top of the method, because other fields may be set by callers or other paths that I still need to check. I will also update the class comment so it says each online launch sets dObj and playTime anew.

In WelcomeActivity, lauchMainActivity takes the download-first path only when there is no local nav data. If nav data exists but the stored album id list is empty, it tries to start from an empty cache. I will add getAlbumIdList().isEmpty() to that condition, so an empty stored list is fetched anew. Inside the download callback, one branch currently has no else. When the result gives no album to start, control falls through silently. I will add an else that calls callNetExceptionDialog, like the neighbouring failure branch. I should check that a blank id really reaches that branch and is not treated as a valid album.

There are edge cases to keep in mind. An id list holding only "" is non-empty but names no album. If it is stored, the list seen at retry is probably empty. With the new condition, the retry then refetches instead of launching nothing. A completely empty idlist must keep showing the dialog, as it does today.

For the tests, the record helper in WelcomeActivityTest should store a nonzero videoPlayTime, derived from addtime (addtime * 100), so play time becomes observable. The cached-launch test should then assert that the started Mp4PlayActivity intent carries that time in its EXTRA_NAME_FORSTATISTICS PlayExtraObject (20000 for the album it opens). Next, the test calls PreparePlayer.play directly for album 1001, which has no record, using a fresh _A, a new PlayerControlData and the same init data. It asserts playTime is 0, which pins down the reset after a prior launch.

The failure-dialog test sets the existing reply's idlist to just a blank string, and it expects the dialog again. I will rename that test to cover albumless data as well as failing and idless data.